Tapping the city header in the address picker after a province, city and county are picked asks the server for the wrong list. It should re-request the cities of the chosen province, so the user can pick a different city. Today it does not.

The city header handler in AddressPickerDialog sets level to 2 and calls areaRequestListener.onAreaRequested with selectedCity's code. That is the city's own code (c1), not the province's, so the level 2 request goes out with the wrong parent. The natural source for the province code is selectedArea, but it cannot simply be switched in. The level 3 and level 4 pick handlers also assign selectedArea, so once a county is picked it no longer holds the province. I will stop those two handlers from overwriting it, so selectedArea holds only the level 1 pick. Then the city header reads selectedArea's code, and I will update both field comments to match.

Some other code may read selectedArea expecting the county or town pick. That still needs a look before I narrow its meaning. The null guard stays, so a tap with no province picked still sends nothing. The test picks p1, c1 and d1, taps mCityTv, and checks that the request body is level 2 with code p1.